Bulk-deleting ticked contacts from the contact list misbehaves in several ways. When some deletions fail, the "Contact Not Deleted Please Try again." toast shows the wrong number, because it reports the size of the contacts query rather than how many deletions failed. The deleted-contacts log ends up as a folder named contacts_delete.txt instead of a text file. Contacts whose deletion failed are still recorded as deleted. After a reload, the first section letter can go missing. The toast should show the real failure count, and the log should be a text file listing only contacts that were actually deleted.

The bulk-delete path walks the ticked contacts and tries to delete each one. Any exception is printed and then ignored. A second pass then logs every ticked contact to the deleted-contacts file and removes it from `activity_main.contactsdata`. If something went wrong, the post-execute step starts `readContact` to rebuild the list; otherwise it shows "Contact Deleted Successfully." The reload's UI-thread runnable builds the failure toast from `cur.getCount()`. That is the number of rows in the contacts query, not the number of failures. The same cursor is never closed after the loop that reads contacts.

The log path is built from `context.getExternalFilesDir("/SCM1_BACKUPCONTACT/contacts_delete.txt")`. That call creates a directory with the given name, so the `File` I write to is a directory and the text is never stored. The fix is to ask `getExternalFilesDir` for the `SCM1_BACKUPCONTACT` folder and create `contacts_delete.txt` inside it. The other screens that build this path (`ContactFragment` and `DisplayContactActivity`) get the same correction, so every writer and reader agrees on one file.

For the failure count, I don't want the reload to rediscover failures from the cursor. The delete task already knows which contacts failed, so it should hand that number over. `readContact` is an AsyncTask taking strings, so I pass `String.valueOf(deleteStatus.size())` to `execute` and show `strings[0]` in the toast. For this to mean anything, the catch block in the delete loop must add the contact to `deleteStatus`. Today an exception leaves no trace. Other failure results probably already feed `deleteStatus`; I still need to check that. The logging pass then skips any contact in `deleteStatus`, so the file lists only real deletions. The contact is still removed from the in-memory list either way, and the reload brings failed ones back from the provider. The `contains` check compares the same `DisplayContact` instances taken from `contactsdata`, so reference equality is enough.

The header pass marks the first contact of each initial with its letter and the rest with "0". It compares against `activity_main.newalphabet`, which survives between runs. If the first letter of a reload matches the last header of the previous run, the first contact gets "0" and its section header disappears. Resetting `newalphabet` to an empty string before the loop fixes that. `ContactFragment` has the same pattern and gets the same reset. I'm also closing the cursor once the read loop finishes. A null check is needed because the query can return null.

Edge cases: if nothing fails, the else branch's success toast is unchanged. If every deletion fails, the count equals the number of ticked contacts, and no line is written to the log. Whether `readContact` can be started elsewhere without an argument still needs a look, because `strings[0]` would then throw. The toast branch is probably reached only from this reload, but I'll confirm that.

A Robolectric test should check several things. After a bulk delete, `contacts_delete.txt` inside the `SCM1_BACKUPCONTACT` folder must be a regular file. It should contain exactly the successfully deleted contacts. Forcing one deletion to fail should produce a toast starting with that failure count, not the contact total. Finally, a second load whose first initial matches the previous run's last header should still give the first contact its letter.